The splash screen's launch tests only cover a healthy ad server. Nothing checks that a server error or a dropped connection on the ad switch or the blacklist check still lands the user on the consent dialog. Nothing checks that the dialog returns when the splash is recreated, for example on rotation. A regression there could leave users stuck on the splash, so both cases need coverage.

The launch tests already start the fake AdServer and assert things like how many times the ad switch path is requested. They also check that with ads off the splash goes straight to consent. What they never do is make a request fail. I want three failure cases: a 500 on the ad switch, a 500 on the blacklist check, and a status of 0 on the blacklist check, which I mean as a dropped connection. I'll drive them from paired arrays in one loop rather than three near-identical tests. Each pass starts a fresh server from the defaults with one path made to fail, launches the splash, runs the existing consent helper, and asserts that nextStarted is null. The path and status go into the assertion message so a failure names its case. The server options need a way to make one path fail with a given status, and I still need to check whether AdServer offers that.

The second gap is recreation. I'll build the splash with an ActivityController from the launcher intent and call setup on it. I'll confirm consent once, then recreate the activity and confirm the dialog is shown again. That pins down that the prompt is not lost when the activity is rebuilt.